The login and session tests read the last toast message through OfficeSteps, even though they otherwise drive the app entirely through the shared driver object. That makes these tests depend on a helper class whose job is office-feature steps, not general app interaction. The toast lookup should come from the same general driver these tests already use, so that login and session tests no longer depend on office-specific helpers. The assertions and expected messages stay the same.

Right now every toast assertion in LoginTest calls the static OfficeSteps.toast(). That covers the invalid phone number, the wrong verification code, the wrong password and the mismatched new passwords. SessionTest does the same for the expired-login message. Every other app interaction in these tests goes through driver, an instance used for type, click, idle and follow. The toast check is the one place where a login test reaches into the office helper class. That coupling is probably accidental: toast capture is a general app concern, and these tests have nothing to do with office flows.

I am pointing these calls at a static toast() on AppDriver, which I take to be the class behind driver, keeping the call static as it is today. I could call it through the driver instance instead, but a static call keeps the change a pure rename with no change in behaviour. Before switching, I need to confirm that AppDriver actually provides a static toast() that returns the last toast text, just as OfficeSteps.toast() does. I also need to check whether OfficeSteps should keep its own version or forward to the new one, since other tests may still call it.

The expected strings and the timing around each check stay as they are, including the idle(500) waits before some of the assertions. After the switch, the same assertions should pass in both LoginTest and SessionTest. That shows the toast is still captured after idle and after follow into LoginActivity.